The new live TV screen needs a few kinds of message dialog that the shared dialog helper cannot show yet. It needs a two-button dialog that reports which button was pressed, with its own or default labels and an optional second button. It also needs a notice that counts its seconds down on its button and closes on its own when time runs out, or sooner if pressed, telling the screen exactly once. Without these, the screen's prompts and timed notices have nothing to call. Existing dialogs must keep working unchanged.

The helper today builds a single kind of dialog with an AlertDialog.Builder and calls show() on it. The live TV screen, which is being added alongside a new player wrapper and new API calls, wants more. It needs a confirm-or-go-back prompt, a general form where the caller chooses cancelability and whether a cancel button appears, and a self-closing countdown notice. Rather than have the screen build its own AlertDialogs, I'll add these as static methods beside the existing one. That way the callback style stays the same: DialogCallback with onPositive and onNegative, and a null callback simply closes the dialog.

I'll make showDialogWithOptions the general method. It falls back to R.string.text_ok for the accept label and R.string.text_goback for the cancel label when the caller passes null. showDialogWithBack then becomes a thin call with cancelable and withCancel both true. Because that dialog is cancelable, Back closes it without calling either callback method, and callers should know that. Both string resources need a look to confirm they exist. The screen also calls the countdown under a second name, showWaitingDialog. I'll keep that name as a delegate rather than duplicate the logic.

The countdown is the delicate part. I'll create the dialog with a null positive listener and attach a View.OnClickListener to the button after show(). AlertDialog's own listener would dismiss the dialog on every press. I need the press and the timer's end to share one path, and getButton only returns a button once the dialog is shown. The dialog is not cancelable, so Back cannot bypass the callback. A one-element boolean array acts as a done flag. The close path checks the flag, cancels the CountDownTimer, dismisses the dialog and calls onPositive. A press during the count therefore stops further ticks, and a late onFinish does nothing. The button reads the label plus the seconds left, which are computed as millisUntilFinished / 1000 + 1 so the display never shows zero before the end.

A test should pin down four things. With null labels, the default strings appear, and withCancel set to false leaves out the negative button. Each button reaches the matching callback method, and a null callback only closes the dialog. In the timed dialog, pressing the button early calls onPositive once and stops the timer. Letting the count run out also calls it once and dismisses the dialog. The timed dialog should not close on Back, and the button should start at the given number of seconds.